The view binding classes, including the one for layout_bottom_pay_help_i18n_999, refer to resources through the nested class names R$id and R$layout, imported as if they were top-level classes. That is not how Java source refers to nested R classes, and it is unclear it builds cleanly. These bindings should use the app's R class in the normal way, with no change in behaviour.

Right now LayoutBottomPayHelpI18n999Binding imports com.selvinor.SelneLio.R$id and R$layout. In bind it loads id with R$id.divider2, R$id.tvPrivacyI18n and R$id.tvServiceI18n before each findViewById. In inflate it calls R$layout.layout_bottom_pay_help_i18n_999. The dollar-sign form is the binary name of a nested class, not the name source code is meant to use. Java lets '$' into identifiers, so whether this compiles depends on how it is resolved. It is fragile either way. The plain way is to import com.selvinor.SelneLio.R and write R.id.x and R.layout.x.

I am not adding local aliases or static imports of R.id.*, since every other binding in the project should read the same way. This is a pure rename, so the ids, the missingId labelled block, the check order, the error on a missing view, and the inflate-then-attach path all stay as they are. The same edit goes into the sibling bindings: ItemChildTemplateBinding, ItemBannerBinding, HeaderTemplateAlbumBinding, ItemBannerFooterBinding, ItemCoinRechargeBinding and the others. I should also search for any remaining R$ references. A test should inflate the layout and check that bind finds all three views. It should also check that a root missing one of them still throws and names the resource, which shows the ids resolve to the same values.